The player view checks its arguments for null through an opaque helper with an unclear name (`z_2.n`). Anyone reading or maintaining the view can't tell what that check does. The null checks should use the standard, readable Kotlin intrinsics that related classes are moving to, with no change in behavior.

Right now `MyPlayerView` does two things. `onTouchEvent` null-checks the `MotionEvent` under the name "event" and then hands it to `gestureDetector`. `setPlayerClickListener` null-checks the listener under the name "listener" and then stores it. Both checks go through `z_2.n`, and the name says nothing about what it does. The related classes (`PlayerViewListener`, `CoverStateView`, the view extension helpers) are being switched to `kotlin.jvm.internal.Intrinsics`. This file should match them so the whole player path reads the same way.

The fix is to import `Intrinsics` in place of `f8.z_2` and call `checkNotNullParameter` with the same parameter-name strings. Keeping those exact strings matters because any error message that names the parameter stays the same. I'm not writing a bare `if` null check, because the other files use the intrinsic. The gesture delegation and the listener assignment stay as they are.

I should probably search the project for other remaining uses of `z_2` to see whether the class can be dropped. A test should pin down two behaviors. A null event or null listener should still throw. A valid touch should still return whatever `gestureDetector` returns.